Photo uploads from the photo screen are sent with the content type image/png, even though the compressed file being uploaded is probably a JPEG. The server or anything inspecting the part may mishandle or reject it. The upload should declare a content type that matches the actual image format so it is stored and served correctly.

The upload builds a multipart form with the token, the uid and a "uImage" part made from compressedFile, and that part's body is created with a MediaType parsed from "image/png". The file comes out of a compression step whose output format I still need to confirm, but compressors of this kind usually write JPEG. If so, the declared type does not match the bytes, and a server that trusts the part's Content-Type may store the image with the wrong extension, reject it, or serve it with the wrong header.

The fix is to declare "image/jpeg" and rename the constant from MEDIA_TYPE_PNG to MEDIA_TYPE_JPEG so the name no longer misleads. I am not switching to detecting the type from the file name or bytes, because this code path only uploads the compressed file. Before changing it I should check that the compressor really writes JPEG, and look for any other use of the old constant name in this class. A test should confirm that the "uImage" part carries image/jpeg while the token and uid fields stay as they are.